BitmapLoader and its neighbours in the image code still take the request manager and request builder as the opaque types `k_2` and `j_2`, so nobody can tell from their signatures what they handle. They should use Glide's real `RequestManager` and `RequestBuilder` types, making the image-loading code readable and consistent.

Today BitmapLoader keeps a `k_2` as its request manager field and constructor argument. In loadBitmap it calls `requestManager.e().a(url)` and stores the result as a `j_2`. It then waits on an `e_2` target that is built with `Integer.MIN_VALUE` for both dimensions. Related classes such as ImageRequestManager, ImageRequestBuilder, ThreadCardBinder and BadgeImageLoader are moving to `com.bumptech.glide.RequestManager` and `RequestBuilder` at the same time. If BitmapLoader keeps the old names, its constructor no longer lines up with what callers pass in.

For this class I only swap the declared types and imports. The call chain `e().a(url)`, the `e_2` target and its use stay as they are. Rewriting those to readable method names such as `asBitmap().load` would be a larger step, and it depends on how far the other classes have been converted, which still needs a look. `RequestBuilder` is left raw here, as `j_2` was.

It still needs checking that `e()` and `a(String)` resolve on `RequestManager` the way they did on `k_2`. Every caller constructing BitmapLoader also needs to compile against the new type. A test should show that loadBitmap still returns the bitmap for a URL and still throws ExecutionException or InterruptedException as before.